The color section pager has one page of default color options and another page of custom ones. When I tap a custom color and then tap a default color on the other page, the custom swatch keeps its selection outline after it is rebound. Only one color can be applied at a time, so two outlined swatches misreport what is selected. Selecting on either page should clear the outline on the other page. There should be a regression test for this, so the cross-page case does not quietly break again.

The pages come from ColorPagesAdapter, built around a ColorSectionController that holds defaultOptions and customOptions. When bound, each ColorSectionViewHolder gets its own inner RecyclerView adapter in pageContainer. The existing test only checks that the second page lists one custom item. Nothing yet covers selection state across pages. The stale outline probably comes from each page keeping its own idea of what is selected, so a tap on one page never reaches the other. Since only the test file changes, I expect the production code already routes the tap through state the section shares, and I only need to lock that in.

The test builds both pages the way the real adapter would. It adds one default option, "Red", and one custom option, "Mine", then creates and binds a view holder for each page. From the custom page's inner adapter it creates and binds the "Mine" item and clicks it, which gives it the outline. Next it does the same for "Red" on the default page and clicks that. Then it rebinds "Mine", because the outline is applied during bind, and reading it before a rebind would only show the old state.

For the assertion I read the item background as a GradientDrawable and use Robolectric's shadowOf to check that the stroke width is 0. That is the visible sign of the outline, and it does not depend on any selection flag inside the adapter. If the background is not a GradientDrawable, the cast fails, and that is useful too. Each click goes through the real click listener, so the test exercises the same path a user tap does.